When a socket server in mode 1 has no configured addresses, the gateway stores a null pool list for it. Pools that the background check later creates for that server are then lost. Such a server should pick up its connections once a reload supplies addresses.

In GateWayListener, for a socket server with mode 1, the listener builds asPoolArr only when getNetAddressArr() returns non-null. Otherwise the local stays null, and setAsPoolArr(null) is what the server ends up holding. The existing comment says ASCheckThread's later adds to that list are ignored when it is null. So a server that starts with no addresses never gets pools, even after a reload provides them. I want to allocate the ArrayList up front, outside the null check, so the server always holds a real list. It is empty when there are no addresses, and ASCheckThread can fill it later.

The loop over addresses stays as it is. Only where the list is created moves, and the comment needs to describe the new behaviour. Code that reads getAsPoolArr() probably should treat an empty list the same way as "no pool". Whether it checks only for null needs a look. A test should start a server with a null address array, check that it holds an empty list, and confirm that pools added by the check thread become visible.